The runnable that sizes a native ad on the online messages screen refers to ad classes by unclear names such as `i` and `d_2`. These do not match the ad SDK types the rest of the screen now uses. It should use the real SDK types so ad rows can be cast, sized and loaded again.

Right now `run` casts the adapter item at `position` to `com.google.android.gms.ads.i` and builds its size with `d_2`. These names are unclear, and they no longer agree with the surrounding code. `loadNativeAd` now checks `instanceof NativeExpressAdView` and uses `AdRequest.Builder().build()` and `loadAd`. `MessageAdapter` and `PhotoAdapter` detect ad rows by `NativeExpressAdView`. The runnable has to name the same type, or it probably fails to build, or its cast disagrees with those checks. So I switch the cast to `NativeExpressAdView` and the size to `AdSize`. I keep the fully qualified names to match how the activity writes them.

The logic stays as it is. Width is the `messageList` pixel width divided by the display density and truncated to an int. Height stays 165. The ad unit id is set, then `loadNativeAd(position)` runs. The cast still throws when `position` does not hold an ad view, as the comment warns. That matches `loadNativeAd`, which throws a `ClassCastException` for non-ad items below `messages.size()`.

A test should pin down three things for an ad position. The `AdSize` has width equal to the list width over the density and height 165. The ad unit id is set. The load is triggered.